Search results misbehave in several ways. Items show each other's tags, or keep the previous item's tags when they have none of their own. The initial results check looks at the wrong list. If the connection drops while a search runs, the loading spinner never goes away and the list stays hidden. A failed "load more" silently skips that page, so the next scroll asks for the page after it. Pull-to-refresh also changes the list the screen is drawing from while the response is still being parsed. I want each result to carry only its own tags and the spinner to always clear when a search finishes. I also want a failed load-more to say so and retry the same page, and the visible list to change only when new results are ready.

Right now the activity checks `ArrayClass.bollywoodList.size()` before building a `SearchListAdapter` over `ArrayClass.searchList`. That check reads the wrong list, so it should test `searchList` itself. Right after that, the connected path sets `page = 1`, clears `searchList` so that `onPreExecute` shows the full-screen spinner, and starts `SearchTask`. The adapter just attached over the old rows stays on the ListView while its backing list is emptied underneath it, with no notification. The simplest fix is to detach it with `setAdapter(null)` at the moment of clearing. `onPostExecute` builds a fresh adapter for page 1 anyway.

The larger problem is inside `SearchTask.doInBackground`. After parsing, it clears `searchList` on page 1 and then adds each `SetterGetter` to `searchList` directly, on the background thread. That list backs the adapter the ListView reads on the UI thread, so a refresh or load-more changes the adapter's data mid-draw. I'll have the background step fill a per-task `results` list and leave the shared list alone. `onPostExecute` then runs on the UI thread, clears on page 1, and merges with the same `contains`-based duplicate check. I'm not wrapping the adds in a lock or posting them individually. Doing all the mutation in `onPostExecute` is what AsyncTask is for, and it keeps the existing rule that the list is cleared only once a response has parsed, so a failed refresh keeps the old rows. `results` stays null when parsing never gets as far as the results array, for example when the key equal to the search text is missing. That null tells `onPostExecute` the request failed.

The tag bug is separate. `tags` is a single field shared across the whole loop, and every `SetterGetter` probably keeps a reference to it. Each item therefore ends up seeing the last tagged item's tags. Because `tags.clear()` only runs when `tagarr` is non-empty, an item with no tags also inherits the previous item's. Giving each item its own new `ArrayList<String>` fixes both problems. It also avoids depending on however the field was initialised before, which I should check.

In `onPostExecute`, showing the list on page 1 and hiding `bar1` and `bar2` currently happens only inside `cd.isConnectingToInternet()`. If the connection drops while a search runs, the spinner stays up and the list stays invisible. I'll move those lines to sit next to `onRefreshComplete` and the footer removal, so they run on every finish. The connectivity branch then only decides what to show about the data.

For load-more, the page number is probably advanced before the task starts. I need to confirm where that happens. A failed load-more currently leaves `page` advanced, so the next scroll asks for the page after the one that failed. When `results` is null and `isLoadMore` is set, I'll step `page` back and show a short toast saying "News not loaded, try again". A failed page-1 search doesn't need this, because `page` is already 1. I'll also update the class doc comment to say the results are parsed in the background and placed into `searchList` in `onPostExecute`.

Tests should cover two cases. The first is a refresh after loading more, with the AsyncTask executor held. While the background work runs, `searchList` should keep the earlier 12 rows, exactly one request should go out, and only after the refresh completes should it become the new page of 10. The second is the connection dropping while the first search is held. When it finishes, `progress1` should be gone and the list visible. It would also be worth checking that two items get distinct tags and that an untagged item gets none.